The passport birth date picker does not hold the user to the allowed window. The year list already runs from the minimum birth year to the year the user turns 18. But the object passed to the picker state as its date rule is a DefaultShape, which probably restricts nothing. So within the edge years, days after the 18-years-ago cutoff, or before the minimum birth date, can probably still be picked. Only days from the minimum birth date through the date eighteen years ago should be selectable, so that ineligible birth dates cannot be entered at all.

In the passport screen's birth date field, the picker state is built from several inputs. The initial selection is eighteenYearsAgo, turned into epoch millis by DocumentFolderSection.toEpochMillis, which uses midnight UTC. The YearRange goes from BirthDateLimits.minimumBirthDate's year to eighteenYearsAgo's year. The slot for the selectable-dates rule gets new DefaultShape(27), which is not a date rule in any meaningful sense. The year range alone cannot block individual days, so the last allowed year is probably fully open and the minimum date's year may be too. The foreign id card expiration field has the same pattern with kind 25.

I'll put in a dedicated implementation of H0.g1_2 keyed by kind. Kind 27 maps to minimumBirthDate through eighteenYearsAgo, and 25 maps to DateLimits.today through maxExpirationDate. It answers isSelectableDate and isSelectableYear, and both bounds are inclusive. I prefer one kind-switched class over per-screen lambdas because both screens already pass a numeric kind in that position, so the call sites change only in the type they construct.

The picker hands over days as millis at midnight UTC, and toEpochMillis produces them the same way. So the check must also convert with ZoneOffset.UTC, or the boundary days would shift by one in non-UTC zones. While here, the InfoMessage call to LabeledText.showLabeledText needs its composer argument typed as app.compose.runtime.Composer. That cast probably needs a look to confirm the runtime type matches. The matching foreign id card file gets the same two edits.

Tests should pin down the following:
- eighteenYearsAgo is selectable and the day after is not.
- minimumBirthDate is selectable and the day before is not.
- The boundary years pass isSelectableYear, and the years just outside them fail.
- The same checks hold for kind 25.